Several names in the mod say something other than what the code does. In the Mark 42 armour overlay, the local holding the client player is called `playerMP`. That suggests a server-side player, but it is the `EntityPlayerSP` from the Minecraft client. Separately, the hammer and blast entities each have a data-fixer registration method named after the shuriken. These names mislead anyone reading the code. They should match the actual object or entity, and the overlay and data fixes should behave exactly as they do now.

In `renderOverlay`, I read the client's player from `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local named `playerMP`. I then use that local for every inventory lookup. One check tests that armour slot 3 holds `MARK_42_HELMET` and that the element type is TEXT. Another requires all four Mark 42 pieces across slots 3 to 0. The last one feeds the chestplate in slot 2 to `getPowerLevel`. The "MP" suffix reads as the multiplayer or server player type. In client rendering code, that invites someone to assume the wrong side. There is no bug here, only a misleading name.

The simplest fix is to rename the local to `player`. I considered naming it after the type, such as `playerSP`, but a plain name is enough. The declared type already says it is the client player, and the method only ever touches one player. I am not moving the repeated `field_71071_by.func_70440_f(...)` calls into helper locals or changing any of the conditions. I want this to stay a pure rename, so the drawing logic, texture coordinates and slot checks are all untouched.

The same confusion shows up in `EntityHammer` and `EntityBlast`. Each has a static method called `registerFixesShuriken`, although it registers the id "Hammer" or "Blast" through `func_189661_a`. I'll rename these to `registerFixesHammer` and `registerFixesBlast`. Because those methods are static and public, the renames are not local. Every caller, probably in the entity registration code, still needs a look and an update so the project compiles. I also need to check whether another class legitimately keeps a `registerFixesShuriken` method, and keep it if so. The id strings passed to the fixer stay exactly the same, so saved data keeps working.

Since nothing changes in behaviour, a full build is the main check. Beyond that, the overlay should still draw the first bar when only the helmet is worn. The second bar, sized by chestplate power, should appear only when all four pieces are equipped.